The Volt, Basic and Advanced screens mishandle several edge cases. An editor left holding only "-", "." or nothing can probably break Write or send a wrong value. A stored alarm that no longer fits the frame's two hex digits (30.0 V) goes out corrupted. Save over an older, longer model01.txt leaves its old tail in the file. Load of an empty model file should change nothing. Write should send the last good value for an editor with no number and reset an oversized alarm. Save should leave exactly the new frames, and such editors should fall back as an empty one does.

Today each screen reads its editors when Write or Save runs, and it probably parses the text straight into a number. An empty editor is already handled on commit: entering "" in PROMtextView1 falls back to "0". A lone "-" in a signed editor, or a lone "." in the Volt AUX editor, is not a number either, and I expect the parse to throw or to fall through to some unintended value. The alarm has a second problem. It is written into the frame as two hex digits, so a value like 300 (30.0 V) cannot fit. It can reach the screen from the transmitter or be typed into AUXtextView1, and it then produces a malformed frame. On Save, the model file is probably rewritten without truncation, so when an earlier file was longer its trailing bytes survive.

I want a single rule for the editors. Text that holds no number, whether empty, a sign alone or a dot alone, counts as no edit. Write keeps the value the screen last held, and committing such text shows the last good value. This is why ELEeditText4 should still read "-100" after "-" is entered, and AUXtextView1 should read "11.0" after ".". I could substitute zero or the default on Write, but that would silently change a channel the user never meant to touch. An alarm too large for its digits is different, because no last good value exists in the frame's range. There I reset it to the default on Write instead of truncating the hex.

For the file, Save has to replace the whole content. Load has to treat an empty file like a missing one and leave every editor and spinner alone. The Volt test currently builds the model path itself through Environment. The other test classes do the same, and they now also need to seed a file beforehand, so I give Screens a modelFile helper. It creates the directory, writes given ASCII content and returns the File. That lets me drop the Environment import here.

The tests should pin these points down. One test enters "30.0" into AUXtextView1, then checks that the first Write frame equals frameS("1302", "7e", 2). Another Writes once and records the frames, then puts "-" in PROMtextView1 and "" in AUXtextView1 and expects identical frames on the next Write. A third seeds 400 "x" characters and expects exactly 81 + 81 + 2 characters after Save. Seeding an empty file and pressing Load must leave AUXtextView1 at "11.0". The edit test gets the lone "-" and "." cases.